The profile screens misbehave over time. Each one registers a Firebase auth listener that is never removed, so profile screens the user has left by pressing back keep reacting to sign-in events. Repeated redraws stack observers on the dashboard data, so one data change rebuilds the list several times. The "verification email already sent" memory is shared by every account on the device and is saved even if sending fails, so a second user, or a user whose send failed, never gets the email. Left screens should keep no auth listeners, redraws should not stack, and each user should get their verification email.

Right now onViewCreated passes an anonymous lambda to auth.addAuthStateListener, guarded by the called flag so it is registered once per instance. Nothing keeps a reference to it, so it can never be removed. FirebaseAuth is a process-wide singleton, so after the user backs out of the profile screen the listener lives on and keeps calling showData on a fragment that is gone. The sibling screens ProfileFragment2 and ProfileFragmentEmailNotVerified follow the same pattern and get the same treatment.

I'll keep the listener in a nullable field. I'll build it as a FirebaseAuth.AuthStateListener, register it with also, and unregister it in onDestroy. I pick onDestroy and not onDestroyView because the called guard already ties the listener to the instance's lifetime, not the view's. Removing it in onDestroyView would mean re-adding it in onViewCreated and dropping the guard. The guard's comment gets updated to say where the listener is removed.

In showData, the isDetached check misses a removed fragment. isDetached only becomes true after an explicit detach, so a removed fragment whose view is destroyed gets through. It then reaches viewLifecycleOwner, which probably throws once there is no view. Checking view == null covers a destroyed view, a removal and a detach, and it guards exactly what the method needs next. There is also an observer mismatch. removeObservers(this) uses the fragment as owner while observe uses viewLifecycleOwner, so the removal never matches anything and every call stacks another observer. Both calls should use viewLifecycleOwner. ProfileFragmentEmailNotVerified needs the same removeObservers fix. ProfileFragment2 only needs its guard changed to !isAdded.

The email flag is a single preference key, "cz.jalmevel.EMAIL_SENDED". It is written right after sendEmailVerification is called, whether or not the send works. I'll add the current user's email to the key so each account is tracked on its own. I'll also set the flag only inside addOnCompleteListener when the task reports success, so a failed send is tried again on the next draw. One edge case: if the email is null, the key ends in "null" and is shared among such users. That is acceptable, because this branch is reached only with a signed-in, unverified user, and those probably always have an email. Another: until the first send completes, a quick redraw could send the email twice. That is a small cost next to never sending it.

Tests should pin down two things. First, after a verified sign-in triggers a redraw, the sectionsDashboard LiveData has exactly one observer, read through its internal mObservers map. Second, opening the profile screen and then profile2 adds two auth listeners. Pressing back twice and running until idle brings the listener count back to where it started, which shows that onDestroy really unregisters them.